Tests that drive the app's screens leak state into each other. The user session is a process-wide singleton, so a test that logs in leaves the next test starting logged in. The gesture-lock store likewise keeps its files, flag and file watchers in statics that still point at an earlier test's application. As a result, tests pass or fail depending on the order they run in. Every screen test should start the way a fresh install does: logged out, with no gesture set.

The base test class starts a fresh stub server for each test and points both the URL chooser and ApiClient at it. It does nothing about client-side state. UserSession.getInstance() survives from test to test while Robolectric builds a new application with fresh storage, so a profile and token set in one test are still there in the next. New tests such as the BaseRequest ones set a token or profile directly, and some log in, so this now matters. I clear it in a @Before by setting the profile to null and the token to "". Probably that is the closest thing to what a new process sees.

LockPatternStorage has static fields: gestureFile, tokenFile and two FileObservers, gestureObserver and tokenObserver. A FileObserver left over from the previous test would keep watching the old application's files folder. Nulling the file fields alone would leave those watchers running, so I first call stopWatching on any observer that is not null. Then I null the file fields and construct a new LockPatternStorage with RuntimeEnvironment.getApplication(), so that it binds to this test's folder. I need to check that the constructor sets the file fields up again when they are null and does not skip that work because of a flag that is already set. Reflection is ugly and breaks if the fields are renamed. The alternative is a test-only reset method in LockPatternStorage. I avoid that so the production class stays as it is.

A test should pin down that a screen test starts with isLoggedIn() false. It should also check that a gesture set in one test is gone in the next.